The min/max input filter rejects a keystroke whenever the partial text is out of range. With a minimum like 10, the user cannot type the first digit "1", so valid values are unreachable. Partial entries that typing more digits can still complete into a value in range should be allowed.

Right now `filter` parses the resulting text with `Integer.parseInt` and accepts it only when `input >= min && input <= max`. That treats every keystroke as a finished value. Any range whose lower bound has more digits than the first keystroke is impossible to type. I want to ask a different question: can appending digits make this text land in range? I'll widen the number into a long. Then I'll track the span of values reachable by adding k more digits. For a non-negative input that is lo*10 up to hi*10+9. For a negative input it runs from lo*10-9 to hi*10. I accept as soon as that span overlaps [min, max]. I stop once it has moved past the range, or when the input is 0, since appending digits to zero never changes its magnitude in a useful direction.

Using long keeps the multiplications from overflowing before the loop gives up. A consequence is that the field can now hold an out-of-range prefix such as "1" when min is 10. Code that reads the value probably needs a final range check, and that still needs a look. Tests should pin down, for min 10 and max 50, that "1" and "5" are accepted while "6" and "0" are rejected. They should also cover a negative range, such as accepting "-1" when min is -15, and values already in range.